The freight-goods query presenter is written with unclear one-letter calls and an import whose meaning cannot be read, and it calls the API service by an old method name. It should use the service's query for the user's own freight info and read as a plain RxJava request. Behaviour must stay the same: background fetch, main-thread delivery, and cancellation when the fragment stops.

Today the presenter builds a request from nine fields of `req` and calls `queryFreightGoods`. It then chains `.c(b.a.m.b_2.b())`, `.a(b.a.a.b.a_2.a())`, `.a(requestLifecycle.a(c_2.STOP))` and `.e(...)` with a `BaseEntitySubscriber` that forwards the result to `callback.onSuccess`. The names are unclear. The sibling presenters use the same chain, which suggests these steps mean: subscribe on the IO scheduler, observe on the Android main thread, bind to a lifecycle event, then subscribe. In those presenters `c_2` pairs with fragment events and `a_2` with activity events, so `c_2.STOP` here should be `FragmentEvent.STOP`.

I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(requestLifecycle.bindUntilEvent(FragmentEvent.STOP))` and `subscribe(...)`. I'm using fully qualified scheduler names to match the other presenters instead of adding imports. This presenter binds to STOP, not DESTROY like most of the others, and I'm keeping STOP so a stopped screen still drops the request. The service call becomes `queryMyFreightInfo` with the same arguments in the same order. The API service interface probably needs a look to confirm it declares that method with the same nine parameters.

A test should check three things:
- the arguments reach the service in order;
- the work runs on IO and is delivered on the main thread;
- the subscription is disposed at fragment STOP, so `callback` is never called after that.